The shared interface for a group of phrases, implemented by both Category and Unit, is called Category2. The name says nothing about what it means and is easy to mix up with the Category enum. It should get a descriptive name that is used consistently everywhere it appears, including billing, analytics, listeners and the phrase model.

Category2 is the common supertype of the Category and Unit enums. It is Serializable because Intent extras carry it. In this billing store class, getCategoryPrice and isCategoryUnlocked take one and read category.getTag() to build preference keys. The "2" suffix gives no hint that it covers both enums, so readers confuse it with Category. I am renaming it to PhraseGroup, which matches its own javadoc ("A group of phrases"). I am not folding it into Category, because Unit has to stay a separate enum and Category.getAll merges both.

The rename is purely mechanical. The preference keys (tag + "Price", tag + "Unlocked") and the null-tag-means-unlocked rule stay exactly as they are, so stored purchases remain valid. Every importer has to change too: Tracker and its implementations, TabChangeListener, Phrase, PhraseList, CategoryButtonListener and the helpers in Category. Probably the remaining callers need a check as well. Compilation is the main check. A test could confirm that isCategoryUnlocked still returns true for a group with a null tag.